When the server returns an explicit JSON null for "token" in the token response, or for "market_url_pro" or "steam_proxy_addr" in the third-market config, reading the value crashes instead of falling back to an empty string. A null field should behave exactly like a missing one, so login and market page opening keep working when the backend sends nulls.

Today onTokenReceived reads data.get("token")?.asString with an elvis fallback to "". The config handler reads market_url_pro and steam_proxy_addr the same way. The safe call only guards against the key being absent, which makes get return Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element, and calling asString on it fails, probably with an UnsupportedOperationException. So the "" fallback never runs in that case.

I'll filter JsonNull out right before asString, using takeIf { !it.isJsonNull }, so both absent and null end up at "". That keeps the existing flow: the empty token is still stored in joinNickname and passed to smartLogin, and an empty h5DomainPro is still passed to BridgeWebViewActivity. I'm choosing this inline form over a shared helper because the same pattern is also going into LoginActivity and MineAccountSettingActivity, and other token readers probably need checking too. Non-string primitives still go through asString unchanged. A test should feed {"token": null} and check that smartLogin receives ""; a config with null URL and proxy fields should launch the page with empty values.